When a game asks to open the game box and it isn't installed, the SDK only shows a message dialog whose confirm button just closes it. Players can't do anything from it. Pressing OK should start downloading the game box from the URL configured for the game.

Today DialogUtils.show builds a ConfirmDialog whose positive button has a null listener, so OK only dismisses the prompt. I'll give it a listener that dismisses the dialog and hands the configured game box URL, read from OperateSession's config as loginOrientation.gameBoxUrl, to ApkDownloader for the "com.m4399.gamecenter" package. I'm reading the URL from the init config rather than hardcoding it so it stays per-game. That means the config parser probably needs a loginOrientation section with a gameBoxUrl field, which still needs a look. If the URL is missing, the download would get nothing to fetch, so the parser should handle an absent section sensibly.

The shared test base's fake init config has no such entry yet. I'm adding a login_orientation object with a game_box_url pointing at sdk-apk.html with the test game key. The new test then starts the game box, clicks the positive button, and waits for the download status of that URL to reach code 8. It checks that the server saw the game_key parameter and that the prompt is closed.